The download record helper in PreferenceUtils serializes task configs through an unclear wrapper type, o_2, and its bare a(...) methods. These calls say nothing about what they do. Move the save and read paths onto plain Gson calls, like the other JSON users in the project, so the code reads clearly and uses one JSON library throughout.

saveRecord builds an o_2 and calls its one-argument a(config) to turn the TaskConfig into the string it stores under url + "_" + savePath. The reading method builds another o_2 and calls a(value, TaskConfig.class) to rebuild it. Its early null return for an empty or missing value stays in place. The two overloads of a are not self-describing. Elsewhere in the project, the grade parsers, GradeUtils and ResponseHandler are moving the same pattern to Gson with fromJson and TypeToken. So I switch this file the same way: import com.google.gson.Gson, call toJson when saving and fromJson(value, TaskConfig.class) when reading.

The stored string has to round-trip. Records already saved need to still load after the switch. That holds only if o_2 wrote the same JSON Gson writes, which probably is true, but it still needs a look. I also need Gson available as a dependency for this module. A test should save a TaskConfig, read it back by url and savePath, and check that the fields match. It should also confirm that an empty stored string returns null.